When SelectAllActivity is recreated, for example on rotation, the fragment manager brings back the old album tab as well as the one that setTabSelection(0) makes. That leaves two album tabs stacked, and the restored one no longer delivers picks. After a recreate there should be exactly one working album tab.

Today onCreate sets fragmentManager and calls setTabSelection(0), which sets up the album tab in R.id.fl_add. On a recreate, the support FragmentManager has already restored the fragments that were in that container. Those copies are built through the default constructor, so the pick callbacks the activity wired into them are gone. The result is a duplicate tab that does nothing when an image is picked. MainActivity meets the same recreate problem by taking over the restored instances, but its tabs need no callbacks. Here, taking them over would keep tabs that are broken. So before setTabSelection(0) runs, I remove every fragment whose id is R.id.fl_add. I use commitNow so the removal finishes before the new tab is added.

I should check how setTabSelection looks up its fields. They are null after a recreate, so fresh tabs get made. A test should build SelectAllActivity, recreate it, and assert that exactly one fragment in fl_add remains.